Fragments still import navigation types from scattered in-house packages such as navigation, core.navigation and p5, each under its own names. We want every screen, this bonus details fragment included, to use the Cicerone library's Router and NavigatorHolder directly, so navigation has one consistent source.

Right now BonusDetailsFragment2 injects a Router and a ScreenHolder from the navigation package and returns that holder from getLifecycleHandler(). The same pair appears in other fragments under other package names (navigation, core.navigation, p5), and the dagger CartComponent exposes Provider<ScreenHolder>. So the same idea lives under several homes. Cicerone already offers these roles as Router and NavigatorHolder, so the cleanest fix is to point every site at com.github.terrakok.cicerone and rename ScreenHolder to NavigatorHolder. I'd rather do that than keep a local typealias or wrapper, which would only carry the inconsistency forward.

For this fragment, that means swapping the imports, typing the injected holder as NavigatorHolder, and making getLifecycleHandler() return NavigatorHolder. BaseMvpFragment's abstract signatures and the DI modules that bind these types probably have to move in step, or the override and the injection won't resolve. A build of the full dependency graph, and a check that navigation still works on this screen, are the useful checks.